The level setup code builds enemy, player and grenade object templates with bare numbers: the player's starting weapon and grenade, each grenade object's grenade type, and each enemy's damage, fire rate and cash reward. Reading `new CompAiTemplate(3, 1250)` or `new CompGrenadeTemplate(5)` tells nobody what the value means. If the meaning of a number changes elsewhere, these templates can drift out of step without anyone noticing. Please make these template values refer to the shared named game constants, so they are readable and can be tuned in one place. In-game behaviour must stay exactly the same.

The template setup in LevelManager hard-codes meaning into integers. The player template gets `CompWeaponTemplate(0, 0)`. Each enemy gets a `CompAiTemplate(damage, fireRate)` with pairs such as 1/1000, 1/500, 3/1250 and 5/750, plus a `CompStatsTemplate(cash)` with values from 3 to 20. The grenade objects pass indices 0 through 7 to `CompGrenadeTemplate`. The object IDs next to them already use names like `GameConstants.ID_GRENADE_CONTACT`. So the only obstacle to reading these blocks is the bare type, damage, rate and cash values. Nothing ties grenade index 3 to "contact" except the ID a few lines above.

I plan to point each value at its counterpart in GameConstants. The player gets `WEAPON_PISTOL` and `GRENADE_FRAG`. Each grenade object gets the `GRENADE_*` constant matching its ID. From the existing indices the mapping reads frag 0, incendiary 1, proximity 2, contact 3, cluster 4, propane 5, dynamite 6, and rocket 7 for the rocket projectile. The enemies get per-type `ENEMY_<TYPE>_DAMAGE`, `_FIRERATE` and `_CASH` entries for slow, fast, firefighter, tough, fat, fat2, hardhat, swat and dopple. I prefer per-type constants to shared ones. Several enemies happen to share numbers today, such as slow and firefighter both using 1/1000, and fat and fat2 both using 3/1250. Sharing a constant would couple their balance by accident.

I could also pull out the health values, collision rects and head armor numbers. I'll leave those as literals for now. They are geometry or one-off tuning, the request is about type identifiers and combat/reward stats, and keeping the change narrow makes behaviour preservation easy to check.

The main risk is a value mismatch. This only touches LevelManager, so the constants have to already exist in GameConstants with the right values. That still needs a look before I rely on it. Each enemy constant should equal the literal it replaces, for example `ENEMY_SWAT_CASH` should be 20 and `ENEMY_HARDHAT_DAMAGE` should be 4. Likewise `GRENADE_*` must follow the index order above, and `WEAPON_PISTOL` must be 0. If the grenade order in GameConstants differed, say incendiary and proximity swapped, the code would still compile, but the wrong grenade would spawn for an ID. I also want to confirm the constants are plain ints, so the template constructors keep accepting them without casts.

I don't think anything else has to change. The constructors keep the same signatures, and `setHeadArmor(1)` and `setHeadArmor(2)` on the hardhat and swat stats stay as they are. Whatever code reads the grenade type inside the grenade component should already compare against the same GameConstants values. If it still uses raw numbers, that is a separate cleanup, not part of this one.

A test should build the templates and assert that they carry exactly the previous values. The player starts with weapon 0 and grenade 0. Each grenade ID's template has the type listed above, with the rocket at 7. Each enemy's damage, fire rate and cash match the old literals, from slow at 1/1000/3 through swat at 5/750/20. That pins down the no-behaviour-change requirement and catches any future edit to a constant that silently rebalances the game.